The gift list shows each gift's validity period as whatever the server sends for the start and end times. When those are raw timestamps, players see long numbers instead of dates. The period should read as plain calendar dates (year-month-day). Values that are not timestamps should still appear unchanged, so nothing already readable gets broken.

Right now `GiftListAdapter.getView` puts `gift.getStarttime()` and `gift.getEndtime()` straight into the "有效期：%s 至 %s" string. The server probably sends epoch timestamps, sometimes in seconds and sometimes in milliseconds, and those show up as bare digits. The coupon and wallet-record adapters have the same problem, so I am fixing them the same way. Coupons use the same date-only pattern. Wallet records get "yyyy-MM-dd HH:mm", because a transaction time needs the clock as well.

I will not parse the value inline. Instead I'll add a small private static `date(timestamp, pattern)` helper. It asks `DateHelper.findDateByTimestamp` for a `Date` and formats it with `DateHelper.formatDate`. If the lookup returns null, meaning the value is not a timestamp, it falls back to the original string. That fallback covers servers or older records that already send formatted dates, and empty values. I still need to check how `findDateByTimestamp` tells seconds from milliseconds and what it does with null or empty input. The same three-line helper sits privately in each adapter instead of moving into a shared utility, which keeps the change local. A test should check three things: a seconds timestamp and a milliseconds timestamp give the same day, and a pre-formatted string comes back unchanged.